Other code can set a Latest entry's site id but cannot read it back. It also cannot tell whether the entry is mandatory only through a subscription, because isMandatory() merges that flag with the entry's own one. The stored item type is not exposed either. All three values should be readable from the entity.

Latest holds siteId and isInMandatorySubscription as fields, and siteId already has a setter, setSiteId. The only public read path I know of for the subscription flag is isMandatory(), which also folds in the isMandatory field. That makes it impossible to tell "mandatory by subscription" apart from "mandatory on its own". I'll add plain getters that return the stored values unchanged, rather than widening isMandatory() or adding a parameter to it. Existing callers of isMandatory() then keep exactly the behaviour they have today.

The item type is a stored column that the entity doesn't yet map. I'll add it as a public String field named itemType. It has no @ColumnInfo, so Room will probably map it by field name. I need to check that the table's column really is called itemType and whether a schema version bump or migration is needed.

Tests should cover three things. getSiteId returns whatever setSiteId stored. isInMandatorySubscription stays false when only isMandatory is set. itemType round-trips through the DAO.